When replacing a user's books, the step that deletes downloaded audiobooks leaves its download cursor open if a deletion fails partway through. The cursor should always be closed, whether the loop finishes or throws, so database cursors do not leak and stay held after an error.

Right now the method closes the cursor early and returns in one case. Otherwise it walks the downloads with a do/while on moveToNext. For each download whose audiobookIsbn is not in excludeIsbns, it calls deleteAudiobookUseCase. It only closes the cursor after the loop finishes normally. If deleteAudiobookUseCase.invoke throws, or reading download or moveToNext fails, close() never runs and the cursor leaks.

I'll wrap the do/while in try/finally and close in the finally block. Kotlin's `use` would also do it, but only if this cursor type is Closeable, and I haven't checked that. So an explicit try/finally is the simpler choice, and it matches the existing close call. The early-return branch already closes its cursor, so I leave it alone. A test should have deleteAudiobookUseCase throw on some item and check that the cursor is still closed. It should also check that the exception still reaches the caller.